In kids mode, tapping the profile avatar opens the gallery picker through the unclear types `b9.b_2` and `c9.a_2`, set up with single-letter fields and `a()`. A reader cannot tell which field is which. The picker should be configured through the image picker library's own builder names, and its behaviour should stay the same.

When `adapter.state.isKidsMode` is true, `onClick` builds a `b9.b_2`, sets its provider to `c9.a_2.GALLERY`, and fills in several fields. `b` gets the png/jpg/jpeg MIME types, `f` and `g` get 1080 and 1920, `c` and `d` get 1.0f, and `e` gets true. Then it calls `a()` and returns. Only the comment says these mean a 1080 by 1920 limit and a 1:1 crop, so it is easy to mix up width and height or the crop flags. I plan to use `ImagePicker.Builder` from the dhaval2404 imagepicker package and `ImageProvider.GALLERY`. Each value then goes to its named field: `mimeTypes`, `maxWidth`, `maxHeight`, `cropX`, `cropY`, `crop`. The picker opens with `start()`. The values and the early return stay as they are, and so does the finishing/destroyed guard above.

`AvatarPickClickListener` sets up the same picker the same way, so it gets the same rewrite. That keeps both avatar entry points consistent. A test should check that a kids-mode click opens a gallery-only picker with those MIME types, the 1080×1920 limit, and a 1:1 crop enabled. It should also check that nothing after the branch runs.